Bots never swap a natural card into a meld in place of that meld's wild card. Suppose a bot's meld holds a wild card standing for a missing card, and the bot holds that very card. The bot just discards, so the meld keeps its wild card. We want the bot to lay its natural card into the meld on its turn, as a human player can. Bots then play better and keep their melds cleaner.

Right now botTurn either picks up the pile or draws. It then tries sequences with findSequence and single cards with getTopLeftRight, and discards through getTopCard. For each side it checks, it never asks whether the hand holds the natural card a wild card is standing in for. The checker already has isJockerAvailable and valueReplace for that question, so I reuse them and don't write a new search. The new step runs only when nothing else has moved onto that meld, and it passes players == 2 as the other checks do. The card goes in through addTo with checker.lastMICNEW as the target. I'm assuming that holds the index valueReplace just worked out, which still needs a look. addTo and arrange should then move the wild card to an end of the meld.

The test builds a meld of K-5, wild J-0, K-7 for the bot and gives the bot K-6. After the human discards, the test waits for turn 0. It then expects the meld to read K-5, K-6, K-7, J-0, with the wild card scored 8 at the end. A hand with no matching card must still go straight to discard.